Calling `_this()` or `_this(orb)` on our POA servants strips the delegate from the reference returned by `_this_object()` whenever the narrowed stub is a different object. Anything else still holding that untyped reference ends up with a dead object. The `_this` methods should just narrow and return, leaving the original reference usable.

Today each `_this` variant gets `__o` from `_this_object()` and narrows it through the helper into `__r`. If `__o` is non-null and not the same object as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The idea was that only the typed stub should stay bound. The catch is that the caller does not own `__o` outright. Clearing its delegate is a side effect, and the ORB or other code may probably still reach that object. Any later use of it would then fail with no delegate. Detaching gives nothing useful in return, since the narrowed stub already shares the delegate it needs.

The fix is to drop the detach block in both overloads, so each one just narrows and returns `__r`. That leaves `ObjectImpl` unused here, so its import goes too. The same pattern appears in many other POA and POATie classes, and they all need the same edit. A test should call `_this()` and then invoke an operation through the reference from `_this_object()`, checking that it still has its delegate.